The quote screen prices and requests only a single service class: whichever one the quote comes back with. The quote response already carries an "options" list, with one priced quote per service, but the rider never sees it. The rider has no way to compare services, for example the standard car against XL, or to book another one without leaving the screen. The screen should list the available service options with their prices and show which one is selected. Picking an option should show that option's price and fare lines and request that service's quote.

Right now QuoteScreen casts `quote.value` straight to a JsonObject and uses it as `q`. Everything downstream reads from `q`: the total, the expandable fare lines, the demand banner, and whether the request button is enabled. The "options" array in the response is never read. So the screen can only ever show and request the default service class. A rider who wants XL has to go elsewhere, even though the backend already priced it.

I want a small piece of state holding the rider's chosen service class, which is null until they pick one. On each composition I read `jsonArray(quote.value, "options")` into a list. I then pick `q` as the option whose "service_class" matches either the chosen class or, when nothing has been chosen, the top-level quote's own "service_class". If no option matches, for instance because the options list is empty or the service isn't in it, I fall back to `quote.value`. That keeps today's behaviour whenever options are missing. It also means a null quote still shows the Spinner while loading. Because everything below already reads `q`, the total, breakdown and banner follow the selection with no further edits.

For the list itself, SafetyActionHandler's case 9 already renders service option chips from a list, the currently selected class and a callback. I'd rather reuse it inside a LazyRow with 8dp spacing than hand-roll chips here, so the formatting matches the rest of the app. Whatever the chip labels and price formatting turn out to be, they should be checked against that case. The callback just writes the selected class into the state. I place the row after the demand banner, inside the `q != null` block, so it only appears once there is something priced.

Requesting has to follow the selection too. The request button needs to carry the chosen quote, and the test expects its label to name the service ("quote.request" with the service). I'll attach a semantics block that runs ScreenCallbackDispatcher case 1 on `q` when `q` is non-null, and leave the existing `enabled = q != null` as it is. The part of the onClick not touched here probably reads the quote id from `quote.value` or from `q`. I still need to check that it posts the selected option's id rather than the top-level quote, or the ride would be booked for the wrong service. Another thing to watch: when the quote is re-priced, say after a promo code, the stored service class persists. If the new options no longer include it, the selection silently falls back to the default. That is acceptable.

The test should extend QuotePromoTest. After the promo flow, it finds the backend's XL quote and formats its total in the city's currency. It clicks the chip whose text starts with the XL service name followed by that price, then expects the price to be shown. Next it clicks the request button labelled for XL and waits for a ride. Finally it asserts that the single ride's quote id is the XL quote's id. That pins down that choosing an option both re-prices the screen and sends that option's quote when requesting.